After choosing a chapter from the main menu, nothing happens: a new campaign never reaches the camp, and Continue and Load read a save but do not resume it. There is no camp menu, no battle to play, no saving or loading from inside a game, no autosave before a scenario, and nothing written when the app is paused. The game needs its full loop. A new campaign should start clean in the chosen chapter's camp. The camp should lead to scenarios and back. Battles should play through player and AI turns. Saved games should resume in the battle or camp where they left off.

Right now `newCampaign` asks `ItemMenu` for a chapter and only stores `chapterKey`. `continueGame` and `loadGame` put a slot into `loadedMap` and return. `setUpBattle` and `playBattle` have documentation but empty bodies. Everything after the main menu is a dead end: the menu loop just gets control back. The job is to write the camp, the scenario flow and the battle loop on top of what `GameContext` already exposes.

For a new campaign I reset the chosen `Chapter`: clear its selection and selected ids and set its status to 0. I also reset both button lists, clear the player's inventory and set gold to zero before entering the camp. The camp itself is a loop over `CampMenu.run()`. Its numbered choices dispatch to the shop, equipment, unused items, mercenaries and training screens. The MENU button (-1) opens the same battle menu used in battles, and menuChoice 8 (Exit to main menu) is the one way out. Loading the camp means refreshing the reserve, then `startBattle(chapterKey, 0, true)` and setting up the scene. That way allies still on a battle map return to the reserve instead of the camp building a new party. Before a scenario starts I write slot 4 as the autosave. After the battle I reload the camp unless the player chose exit.

`setUpBattle` has to build a new `UnitAI`, `RangeOverlay` and `TurnController` for every map. These keep the map they see when constructed, so building them once and reusing them would leave them pointing at a stale board. After that, the scene is cleared and its layers are added back in a fixed order, and the zoom is applied. `playBattle` sends a start stage (type 1) only for a fresh battle. It then loops: the player phase, AI sides 1 and 2, and an end-of-round stage (type 3), until a result is set, the game stops, or menuChoice becomes 8.

To fire the "unit reached a cell" stage (type 7), I could hook every movement path. Instead I snapshot all units' cells as a string each time the queue drains and compare it with the last snapshot. This catches every move in one place and also notices units arriving or leaving. Taps are ignored while the queue or scene is busy. Drags scroll the map. In an AI phase, a tap makes the remaining moves instant.

There are several edge cases. A loaded game saved mid-battle has to continue from its saved turn, with no briefing, no start event and no second start-of-turn. I use `ads.shouldShow` on the loaded stage to tell a battle save from a camp save, and `playBattle(false)` skips both start steps. Zoom stays between 0.5 and 2 in steps of 0.25, and the camera bounds are recomputed each time it changes. Confirming an empty ally spawn tile with nothing selected opens the reserve so a unit can be deployed; any other cell advances the turn controller. Choosing Exit to main menu ends the turn so the phase loop can end. Loading from the battle menu sets the chapter from the save and reloads the camp. The activity probably needs to call the new suspend save on pause. It writes slot 5 marked "valid" only once a game has a save name, which is what lets the main menu offer Continue.

Tests should cover these paths. Saving in the camp should produce slot text like "#n Won: 0", and loading it, from the camp or from the main menu, should restore the saved gold. Starting a scenario should write the autosave, and Continue should resume a suspended battle. The enemy phase should move units and advance the turn. A retreat should leave the node unwon with gold at 0. A player turn driven by taps should select, move, deploy and end the turn.